The rename handler on the collections screen does not fit the rest of the project. It imports the dialog binding from a package where the app's generated bindings do not live. It reads a text field named etName, but the dialog layout exposes edtName. It shows its message through a class from an ads library. It calls parameter checks and a fragment accessor under short, unclear names. It should compile against the project's own bindings, helpers and standard APIs, and rename behaves exactly as it does today.

The listener behaves like this today. It null-checks its captured references: the two dialog bindings, the rename callback, the dialog and the fragment. If the name field has non-zero length, it passes that text to createCollectionLambda and dismisses the dialog. Otherwise it shows the "collection name must not be empty" string, but only if the fragment has an activity. The logic is fine. The problem is what it is written against. CollectionDialogBinding comes from app.databinding, but the generated binding belongs under the com.talmevan.stamp.identifier.identify.value package, next to R. The field is etName, while the binding's field is edtName. The toast goes through yu0.c from an ads-library package, and Intrinsics.f and collectionsFragment.j() are unclear names that do not match the standard APIs.

The sibling create listeners for collections, favorites and collection details are being moved the same way. So I'll use the same replacements here to keep them consistent: the binding import from the com.talmevan.stamp.identifier.identify.value package, util.ToastUtils.showToast, Intrinsics.checkNotNullParameter, and getActivity(). I could keep the odd helper names behind thin wrappers instead. That would leave this file different from its siblings and still tied to the ads dependency, so I'm not doing it.

I'm keeping the control flow untouched. The emptiness check still reads one binding and the submitted text comes from the other, and the check stays length > 0, so whitespace-only names still pass. I'll keep the existing comments accurate. ToastUtils.showToast needs to accept a context plus a string resource id, and I should confirm its signature. A test should cover three cases: an empty name with an activity present shows the message and leaves the dialog open, an empty name with no activity does nothing, and a non-empty name invokes the callback with that text and dismisses the dialog.